The JSON object writer's code is hard to read because of its parameter and loop-variable names. The array loops call each element `foo`. The field-encoding methods call the field descriptor `f`. Their values are named `o`, `obj` or `str`, and `obj` is used even when the value is a primitive `int`, `long` or `double`. I'd like these names to be descriptive and consistent across the class so the code reads clearly and is easier to review and maintain. Behaviour and output must not change at all.

The class writes values to a JSON writer. For arrays it branches on the runtime type: `int[]`, `long[]`, `double[]`, `boolean[]`, `Number[]`, or a general `Object[]`. Each loop binds the current item to a variable called `foo`. Primitive items go straight to `w.value`, and the `Number[]` and `Object[]` branches recurse through `encodeValue`, so null elements become JSON null. Field writing goes through `writeField(Object obj, String name)`. When `skipNulls` is set it drops a null field together with its name; otherwise it writes the name followed by either `nullValue()` or the encoded value. The `FieldEncoder` overrides (`encodeObject`, `encodeInt`, `encodeLong`, `encodeDouble`, `encodeBoolean`) take a descriptor named `f` and a value named `o`, `obj` or `flag`, and the `ValueEncoderContext` method `encodeString` takes only a value named `str`.

Nothing here is functionally broken. The problem is readability. `foo` is a placeholder name that says nothing about what it holds. `obj` on an `int`, `long` or `double` parameter suggests a reference type where there is none. `f` next to `f.name` forces the reader to look up the type to see what it is. The class also mixes `obj`, `o` and `str` for the same role: the value being written.

I'll apply one naming scheme throughout. Each array-loop variable becomes `element`. Every value parameter becomes `value`, and every `FieldDescriptor` parameter becomes `descriptor`. That matches how the existing comments already speak ("a null field", "writes a bare value") and reads naturally in calls like `writer.name(descriptor.name)` and `writer.value(value)`. I'm leaving `flag` in `encodeBoolean`, since it already describes a boolean clearly and renaming it adds nothing. I'm deliberately not restructuring anything else while I'm in here. Every body stays statement-for-statement the same, including each `ensureOpen()` call and the `skipNulls` branching, because this should be a pure rename that reviewers can verify at a glance.

Java parameter names are not part of a method's signature for overriding or calling. So renaming parameters on the public `writeField` and on the interface overrides cannot break callers or implementors. The interface declarations of `FieldEncoder` and `ValueEncoderContext` may use different names, which is allowed. Still, I should look at them and consider aligning them if they use the old terse style. I also need to check for Javadoc `@param` tags or comments elsewhere in this file that mention `obj`, `o`, `f` or `str`, so they don't go stale. If anything reads parameter names reflectively, it would notice the change, but that seems unlikely for an encoder like this and is worth a quick search.

Each rename must cover every use inside the method body. Missing one would either fail to compile or, worse, bind to a same-named field. `value` and `descriptor` could in principle shadow instance fields. The writer field is named `writer`, and the loop code uses `w`, so a quick check that the class has no `value` or `descriptor` field avoids surprises.

No new tests are strictly needed, because the existing tests should pass unchanged. That is the point of the exercise. If coverage is thin, the tests worth having pin down the behaviour this code is most likely to disturb. With `skipNulls` on, a null field must be omitted entirely. With it off, a null field must appear with an explicit null. Each primitive array type must serialise its elements in order. A `Number[]` or `Object[]` containing nulls must produce JSON nulls. Primitive fields must emit the descriptor's name followed by the value.